In ResetCallback, the failure callback names its extra error argument `obj`. That says nothing about what the value carries. Readers of the forwarding code can't tell that it is extra error detail passed through to the delegate. Rename it so its purpose is clear, with no change in behaviour.

ResetCallback.onRequestFailed clears the controller's pending request first. Then, if the delegate is non-null, it forwards namespace, requestId, statusCode, the object argument, payloadContentLength and timeoutInSeconds unchanged. Every parameter but one says what it holds. The object is just called `obj`, which hides that it carries extra data about the failure. I'll rename it to extraErrorData in both the signature and the forwarded call.

This is a rename of a parameter only, so the method's type signature and the EventCallback interface stay the same. Callers and other implementations need no edits. The EventCallback declaration probably still uses a vague name too, and other implementers may as well. Matching those is worth a look but isn't required for this to compile. Behaviour is unchanged: the pending request is still cleared before forwarding, and the null check on the delegate stays. Tests that already check the argument is forwarded as-is should pass untouched.